POS day closures do not reach the planet database when the replicator runs. Drawer day closures, sessions and payments already replicate, but pos_day_closures rows are skipped. The day closure status per POS should replicate alongside the rest, and the replicator test should cover it.

The replicator test already checks that a first run brings payments, sessions and drawer day closures for P1 to the planet side, with nothing for the POS-level day closure. Replication probably resumes from each table's update count. Today, TCreateTodaysDayClosure inserts a PosDayClosure without setting an update count. StoreJGSPosDayClosure writes the closure without setting one either. So these rows probably never come after the replicator's resume point and are never picked up. Drawer day closures work because they take the table-wide maximum plus one. I copy that rule in a shared static helper, nextUpdateCnt, which returns 1 on an empty table. Both the creating transaction and the JSON store call it.

I set the count before the store branches on action. A delete (action -1) gets a count too, but it does not matter there. I still need to check how the replicator itself reads pos_day_closures. The test should pin down that exactly one pos_day_closures row for P1 exists on the planet side after the first run.